OptionList messages do not work end to end. The message schema it reports is empty, so the repeated options field is probably never written when a list is serialized and never read back when one is parsed. The parser it builds is not tied to its default instance. The class also relies on protobuf helpers with unclear short names, which makes it hard to check. OptionList should serialize and parse its options correctly, alongside the related message types, so that option lists survive a round trip.

Right now OptionList keeps options_ as a com.google.protobuf.d0 set to e1.f. In addAllOptions it casts to com.google.protobuf.b and reads a field named c to decide whether to copy the list through y.q, then appends using a.a. In method case 2 it returns an f1 built with an empty info string, even though the objects array lists "options_" and Option.class. Case 6 builds its parser as a bare com.google.protobuf.x, with no DEFAULT_INSTANCE. An empty info string next to a populated objects array is probably why the field is dropped. I can't tell from these names alone whether the parser ever creates OptionList instances.

I'll move everything onto the named lite API. options_ becomes an Internal.ProtobufList, starting from emptyProtobufList(). The mutability check becomes isModifiable(), and the append becomes AbstractMessageLite.addAll. Case 2 returns newMessageInfo with a real info string that matches the objects array. PARSER becomes a Parser, built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the copy-on-write step through y.q so that adding to a fresh instance never touches the shared empty list. OptionList points at Option.class, so Option has to exist as its own message with the same parser and default-instance setup. ImpressionEvent has the same empty info string and bare parser, so it gets the same fix.

Tests should build an OptionList, add several Option entries through addAllOptions, serialize it, parse the bytes back, and check that the option count matches. A second test should call addAllOptions on two fresh instances and confirm the default instance's list stays empty. It is also worth checking that the parser returned by method 6 is the same object on repeated calls, and that ImpressionEvent round-trips its four fields.